In the login screen, the app's two preference stores, app prefs and user prefs, are opened with a bare numeric 0 as the mode. The number makes the intended access unclear to anyone reading it. Both should state plainly that these stores are private to the app, with no change in behaviour.

In LoginActivity's setup, appprefs and userprefs are both obtained through context.getSharedPreferences with the literal 0 as the mode argument. Right after that, userprefs is cleared and an editor is taken from it. The 0 is the value of the private mode constant, so the stores already act as app-private. But a reader has to know that mapping to see it, and a magic number like this tends to get copied or changed without anyone thinking about it.

I'll pass MODE_PRIVATE in both calls instead of 0. The class extends Activity, so the constant is in scope without qualification. I'm not switching to another mode, because the goal is to make the current intent explicit, not to change how these stores are shared. Since the value is identical, clearing and editing userprefs and reading appprefs all behave as before. There is nothing meaningful to test beyond confirming that login still reads and writes both preference stores as it did.